This fragment, which sends a typed activation code once the legal bases are accepted, still refers to lifecycle, view-model and null-check helpers through short, unclear names such as `t1.r.x`, `y.b`, `x1.n.c.h` and `s1.a.b.a.a.b0`. It also calls members like `.e`, `.j` and `.m` whose meaning cannot be read from the code.

I want the fragment written against the standard AndroidX lifecycle and Kotlin runtime APIs, with its behaviour unchanged. That makes it readable, reviewable and buildable with normal dependencies. The sibling fragments need the same treatment so the screens stay consistent.

Right now the fragment's factory field is typed `y.b`. The view model comes from `s1.a.b.a.a.b0(this, factory).a(CardDetailViewModel2.class)` and is held as an `x`. Every lateinit-style guard calls `h.m("viewModel")`, `h.m("routing")` or `h.m("viewModelFactory")` and then `throw null`. Parameter and expression checks go through `h.e` and `h.d`. On the LiveData side, `flagData.j(...)` sets a value, `.e(this, observer)` subscribes, and `binding.m(this)` attaches the lifecycle owner. From how they are used, these map to setting a value, observing, and setting the binding's lifecycle owner. None of that can be confirmed by reading, which is the real problem: nobody can review this file with confidence.

My plan is a one-to-one renaming onto the real APIs rather than a behavioural rewrite:
- `y.b` becomes `ViewModelProvider.Factory`, and `x` becomes `ViewModel`.
- The provider call becomes `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)`.
- `h.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h.e` becomes `Intrinsics.checkNotNullParameter`, and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `.j` becomes `setValue`, `.e` becomes `observe`, and `binding.m` becomes `setLifecycleOwner`.

I could also move the provider lookup to the newer `ViewModelProvider` constructor or collapse the repeated null guards into one accessor. Both would change structure at the same time as naming and make it harder to trust that nothing moved, so I'll leave that for later. I'll fully qualify `ViewModelProviders` at the call site instead of importing it, which keeps the import block limited to the two lifecycle types the fields and locals actually use.

The details I need to keep intact are the small ones. Each `throwUninitializedPropertyAccessException` stays followed by `throw null`, because Java does not know the call never returns and the method still needs a definite exit. The property names passed in stay exactly `"viewModel"`, `"routing"` and `"viewModelFactory"`. The messages given to `checkNotNullExpressionValue` stay as they are, including the one with the ellipsis escape in `createViewModel`. The two `AssociateCollectiveObserver` instances keep their discriminators: 0 for `flagData` and 1 for `progressEvents`, as the comment warns. `onDelayedStart` must still set `flagData` to whether `session.getUser()` is non-null. I should also confirm that `flagData` is a mutable LiveData type on which `setValue` is callable from this class. I'll do the same for `lockCardLiveData` in the lock screen.

This fragment can't change alone. `BillsFragment`, `LockCardFragment` and `SettingsFragment` use the same unclear imports and helpers, and they should move in the same pass. Otherwise the project mixes two naming schemes for the same types. `LockCardFragment` also holds a `p<List<BlockCardType>>` that becomes `MutableLiveData`, and `BillsFragment` imports a navigation type that becomes `NavDirections`.

Whatever injects `viewModelFactory` also needs a look. If the injection code declares the field type explicitly, it has to agree with `ViewModelProvider.Factory`. The build also needs the AndroidX lifecycle artifacts and the Kotlin stdlib on the classpath, which is probably already the case. It still needs checking, since the old names may have pointed at bundled copies.

For tests, the checks that matter are behavioural:
- Calling `createViewModel` with a null factory throws `UninitializedPropertyAccessException` naming `viewModelFactory`.
- Calling `getRouting` with no routing throws one naming `routing`.
- After `onDelayedStart`, `flagData` holds true with a session user and false without one.
- After creation, each of the five streams has an observer bound to the fragment's lifecycle.
- Toggling the consent checkbox enables and disables `associateBt` in step.